The block classes for the anvil, shroom, chest, statue, purification table and pebbles have many explicit casts that do nothing. Examples are casting the result of m_61143_(FACING) to Direction, wrapping the base state in BlockState casts, and re-casting the entity to ServerPlayer even after a pattern match has already bound it. The casts make simple lines hard to read, and they hide what each expression really is. Please tidy these blocks so they read cleanly while placement, shapes, rotation, mirroring and screen opening behave exactly as they do now.

In the anvil block, the constructor sets the default state by taking this.f_49792_.m_61090_(), casting it to BlockState and then setting FACING to NORTH. The shape switch, m_6843_ and m_6943_ each cast state.m_61143_(FACING) to Direction. In the use handler, entity is already matched as ServerPlayer _ent, yet the code passes a fresh (ServerPlayer) entity cast to NetworkHooks.openScreen. None of these casts is needed. FACING is probably a typed property, so m_61143_ most likely returns Direction already, and m_61090_ probably yields the block state type directly. I still need to confirm both, because without them the code would not compile. The sibling blocks repeat the same pattern, some with doubled BlockState casts or extra parentheses.

The fix is to drop the casts and the stray parentheses, and in the anvil to pass the bound _ent. I prefer that to keeping the pattern variable unused and still casting. The pattern variable already states the type, and using it keeps the check and the use tied together. I do not want to restructure the switches or rewrite the default-state setup in these blocks. This is a readability pass, and behaviour must stay the same.

The edge cases are all about types. The switch on the enum has to keep working without the cast, which it will if m_61143_ is typed as Direction. Mirroring still goes through m_60717_ with whatever m_54846_ returns. The other blocks that use this pattern, including files I have not touched yet, probably need the same sweep so the code stays consistent, and I will grep for "(Direction) state" and "(BlockState)". There is no behaviour to test beyond compiling. A quick check that the default state faces NORTH, that rotation and mirroring map FACING correctly, and that the server-side player still gets the anvil screen would confirm nothing moved.